Newcomer-area model objects can't go through Java serialization, for example when passed in an Intent or Bundle or cached. The nested item class holds a Gson JsonElement in actionContent, and JsonElement isn't Serializable, so serialization fails. These objects should serialize and deserialize intact, with the action content preserved, and existing streams that lack the content should still load.

The nested class implements Serializable and has an int `action` and a `JsonElement actionContent` with a plain setter. With default serialization the writer hits the JsonElement, and that probably throws NotSerializableException. Marking the field transient would avoid the failure but lose the content. Changing its type to String would break the Gson mapping and the setter and getter that callers probably use. So I'll keep the field and take over writeObject and readObject. Through putFields I write `action` as-is and `actionContent` as null. That keeps the declared field layout, so the serialized field list does not change. After the fields I append the JSON text from actionContent.toString() as an extra object.

On read I get `action` from readFields, then try to read the appended string. Streams written before this lack that extra data, so readObject throws OptionalDataException, which I catch and treat as no content. A null or absent string leaves actionContent null. Otherwise JsonParser.parse rebuilds the element. A test should round-trip an item whose content is an object, a primitive and null, and check that action and the content are equal afterwards.